The default fly-days for travel filters, both outbound and return, come from a call into DayTag's helper. DayTag is being reworked as a Kotlin class. The defaults should stay "every day of the week" and keep working from Kotlin and from Java callers that read the @JvmField values.

Right now TravelFilters.Default builds FLY_DAYS and RETURN_FLY_DAYS by calling DayTag.getDefaultFlyDays(). Both are exposed through @JvmField. DayTag now lives in the travelform model package as a Kotlin class. Its companion object holds a const val defaultFlyDays of "0123456", a mask of day indexes from Sunday = 0 to Saturday = 6. A const val in a companion is reached as a property, DayTag.defaultFlyDays, and no getter method exists to call. So I read the property directly. I don't add a @JvmStatic getter just to keep the old call form.

The value is a compile-time String, so both defaults get the same constant, as before. @JvmField stays on both fields, so Java code reading Default.FLY_DAYS keeps working. Any other callers of getDefaultFlyDays(), especially Java ones, still need a look. From Java the constant is probably reached as DayTag.defaultFlyDays. A test should check that both defaults equal "0123456" and that a default TravelFilters has every day selected for both legs.